The news ticker currently opens on an empty strip. The story titles only slide in from the right edge, so the user waits before anything is readable. The titles should appear at the left edge as soon as the ticker starts. Later passes should still come in from the right after the text has scrolled by.

Right now the frame callback in TickerView sets up its first position when the view has a width and the text has a width. While `placed` is false it sets `offset = -width`, which puts the start of the text just past the right edge. It then sets `placed`. Every later frame adds `(now - lastFrame) * pixelsPerMs` to the offset. The result is that the first pass always begins off-screen, and the strip is blank until the text has travelled the full view width. The fix is to set the first-placement offset to 0, so the text begins flush with the left edge.

I keep the wrap-around as it is. After the text scrolls off, it should still re-enter from the right; I should check that the wrap code resets to `-width` on its own and does not go through the first-placement branch. The Javadoc on start() and update() mentions "from the right", so it needs rewording. A test should check that the first frame gives offset 0 and that a later wrap gives a negative offset.